When the saved push state file in the shared push folder cannot be read back, for example because it holds something other than a saved notification state, the receiver only logs the error and carries on with no state, so the notice is never posted. It should treat an unreadable file like a missing one: start over with fresh state, post the notice, and write a valid file again.

Today `RemindReceiver` opens the state file under `sddir` with a plain `ObjectInputStream` and casts whatever `readObject` returns to `NotificationData`. A missing file goes to the `FileNotFoundException` branch, which builds a new `NotificationData` with `lastNotificationTime` set a day before `nowTime`. Any other failure, such as a corrupt stream or an object of another type, lands in the generic `catch (Exception e)`, which only prints the stack trace. `nfd` is then probably left null, and the code after it probably breaks before anything is posted. I will make that branch also build a fresh `NotificationData` with the same day-old timestamp, so the later write replaces the bad file. I leave out the null content the missing-file branch sets, since the new object has none to begin with.

The folder is shared, so I also want the stream to load only `NotificationData`. I will override `resolveClass` to throw `InvalidClassException` for any other class name. Checking the type after `readObject` returns would still load whatever class the stream names. With the override, a stranger's file fails early and falls into the same start-over path. The test should write plain text into `oms.jingmingyan_push.txt`, queue an action "4" notice, and assert that the posted intent opens `WebActivity` with the given `click_url`.